The sync strategies are moving to a common device abstraction and a renamed set of base-class and helper methods. FullSyncStrategy, TimeSyncStrategy and DownloadOperation are being moved over. The device sync session still takes the old connectdevicesync proxy type and calls the old method names, so it falls out of step with its siblings. Its transfer progress report is also wrong: the remote device id goes into the download file count and the device name into the progress-visibility label. The session should match the other strategies, and its progress should carry the device's unit id and MAC address.

DeviceSyncSession extends DeviceSyncStrategy. Its constructor takes a GdiSyncProxy from the connectdevicesync package and passes it to the superclass and to DeferredFileSyncSource. FullSyncStrategy and DownloadOperation are moving their constructors to com.garmin.health.SyncLifecycleDevice. The DeviceSyncStrategy super constructor probably expects that type now, so this class has to follow. I'll change the import and the constructor parameter type. I'll keep the parameter name gdiProxy, as the sibling classes do, so that nothing else in the class has to change. DeferredFileSyncSource receives the same object, and I still need to check that its constructor accepts SyncLifecycleDevice.

The shared method names are also changing. TimeSyncStrategy overrides reportSyncAnalytics instead of reportAnalytics, and FullSyncStrategy calls reportSyncAnalytics. The completion path here builds the result bundle with buildResultBundle2, logs it, and reports it. I'll point that call at reportSyncAnalytics, or it will stop compiling, or it will call a method the base class no longer dispatches. In the same way, shutdown releases the upload manager through release(). I'll switch that to prepare2(), which TimeSyncStrategy already uses on its operation for teardown. I'll keep the order the same: the receivers are unregistered, the session is removed as a GdiClient device-manager listener, and it is detached as an upload-manager observer, all before the upload manager is released. That way no callback reaches a half-torn-down session. The comment on that ordering names the release call, so it has to be updated to match.

The audit path also needs updating. The setup GUID is read from uploadManager through getDeviceInfo instead of getSetupGuid, and the app version comes from SyncInitializer.getAppVersion instead of getAppVersion2. FullSyncStrategy and TimeSyncStrategy likewise drop suffixed or generic SyncInitializer accessors such as getExtraCallbackA/C in favour of named ones, so this matches. The audit is still written only when the data callback's isSyncAuditEnabled is true. In the console result text, the "Origin=" line now takes getStatusText() from the base class instead of getRequestOrigin(). I should check what that string contains, so the log label still means what it says.

The transfer progress builder has a real bug as well as the renames. It passes getRemoteDeviceId() to setDownloadCumulativeFileCount and getRemoteDeviceName() to setProgressVisibilityName. Those fields describe download counts and display policy, not the device. Anyone consuming DeviceSyncTransferProgress would see the device id posing as a file count. I'll set the unit id from getRemoteDeviceId() and the MAC address from getRemoteDeviceMacAddress(), and leave the upload cumulative size from uploadManager as it is. I still need to confirm that DeviceSyncTransferProgress has setUnitId and setMacAddress, and that the base class exposes getRemoteDeviceMacAddress.

I considered keeping GdiSyncProxy and adapting it at the boundary. That would leave this class as the only strategy on the old type, and the shared base class would need to serve both. Following the same migration as the siblings is simpler. Other files are changing too, so any remaining callers that build DeviceSyncSession, probably through SyncStrategyFactory, also need to pass the new type.

Tests should check that a completed session reports analytics through reportSyncAnalytics exactly once. They should check that shutdown removes the listener and observer before the upload manager's prepare2 runs. A progress broadcast should carry the remote unit id and MAC address in their own fields, with the download file count no longer holding the device id. Finally, the audit row should be written with the value from getDeviceInfo and the app version only when auditing is enabled.